In TokenCrypto, some local variables have names that say nothing about what they hold. The key produced from the key factory is called secretKey1, which sits right next to the secretKey string and is easy to confuse with it. The two parsed token numbers are called l1 and l2. The names should state what each variable holds, and behaviour must not change.

In the encryption method, a DESedeKeySpec is built from the secretKey string. A SecretKeyFactory then turns it into a SecretKey named secretKey1, which is passed to cipher.init. The only difference between that name and the string field or parameter secretKey is a trailing digit, so a reader can easily pass the wrong one. I'll rename it desKey, which says it is the generated DESede key. In the token comparison, the code splits each string on "_", takes index 1, and parses it with Long.parseLong into l1 and l2. If l2 > l1, oldTokenStr becomes newTokenStr. Naming these oldTokenNumber and newTokenNumber makes the comparison read as "newer wins."

This is a pure local rename, so nothing outside these methods changes. I must keep the strict greater-than comparison exactly as it is, along with the operand order and the surrounding try block. No new test is needed. Any existing tests of encryption output and token selection should pass unchanged. The main thing to check is that every use of each old name is updated, so the code still compiles.